The MIDI controllers test repeats, for every device family, a play-button-and-LED check that the per-family control tests already make in more depth. Separately, several tests in this and the related files read mixer and master state back from the audio engine (EQ bands, kills, flanger amount, monitor, master volume) rather than from the controls the user actually sees. I want the overview test to keep only what no other test covers, and I want those assertions to check visible controls. That makes a failure point at one place, and the tests stop depending on engine readback.

Right now MidiControllersTest has one test per family: Hercules RMX, Behringer BCD, EKS and Xponent, Numark Total Control, American Audio DP2, Reloop and Denon. Each one presses the play note through the receiver MidiManager would create, checks `playing(n)`, and usually builds the output side and checks the left play LED with `leftPlayLed`. The Numark test also toggles the deck 1 high kill and reads `getEqHighKill().isSelected()` on the left strip. The Denon test presses play and then checks the display for the artist and track number after the right player loads a track.

The per-family files, such as BehringerNumarkControlsTest, already drive each device through far more controls, including play, its LEDs, kills and monitor. So a break in a BCD or Total Control mapping fails in two places, and the overview copy adds nothing. I'm removing the per-family play tests from this class. The Denon test becomes a display-only test, `denonShowsTheArtistAndTrackNumberOfALoadedTrack`. It builds `ActionMap_DenonHC4500(midiOut, 1)`, clears `sent`, and loads "next.wav"/"Intro" on the right player. That is the one check here with no obvious home elsewhere. The class comment changes to say that the per-family tests go on to each device's controls.

Before I delete anything, I need to confirm that each removed case really is covered elsewhere. That means play on the RMX, EKS and Xponent, DP2 and Reloop, plus the Total Control high kill and its LED, deck 2 play on note 78, and the pause LED. The DP2's channel-per-deck behaviour is easy to lose, so I'll check the American Audio tests press on channel 1 for deck 2. If any of these has no other home, I keep it or move it rather than drop it. Once the Denon play press goes, `MidiReceiver_DenonHC4500` is no longer used here and its import goes too. `press`, `playing`, `stopBothDecks`, `leftPlayLed` and the other receiver types may become unused helpers or references, so they still need a look.

The second part is about where assertions read state. BehringerNumarkControlsTest checks `deck.getEq(i)`, `deck.isEqKill(i)`, `getFlangerAmount`, `getCutoffAmount` and `isMonitor` on the engine deck. MixerRootTest reads `channel(0).getEq`, `getGain` and `isEqKill`, and MasterEffectsPanelTest reads `PlayerNative.getMasterVolume`, `getBand` and `isBandsEnabled`. I'll point these at the `MixerSkinPanel` strip instead: `getFaderLow/Mid/High().getValue()`, the kill toggles' `isSelected()`, the flanger and cutoff knobs, and `getMonitorButton()`. That is what a controller press visibly changes. The other option, keeping engine getters just for tests, ties the tests to the native layer. It also leaves them asserting the band-numbering detail, where low/mid/high map to 0/1/2, which is not what a user sees.

Some assertions have no UI equivalent, such as gain readback and the flanger amount following the knob, and they are simply dropped. The flanger on/off check stays on `channel(1).isFlangerOn()`, and mute stays on `isMuted()`, since those are still readable. For the master section, the test now pins that `resetAll` puts a band at 5000. Before that, setting band 3 to 7000 and the master slider to 500 should leave band 3 at 7500 and band 4 at 5500, checked through the sliders' own values. One caution: `resetAll` has to run first so that band 4's 5500 does not depend on earlier state.

The tests that must keep passing are the Denon display test, the reworked strip assertions in the Behringer/Numark file, the renamed MixerRoot and master tests, and whichever per-family tests cover the play buttons I'm removing from the overview.